If a user opens a consultation detail screen while signed out, then signs in from the follow prompt and comes back to that same screen, tapping follow still sends the request as though nobody were signed in. They have to reopen the screen before it works. The follow should go out for whoever is signed in at the moment of the tap.

In POAConsultDetailActivity the memberId field is read from AccountUtils.getMemberId(this) once, when the screen is created. toggleFollow passes that cached value to poaConsultFollow. When the user taps follow while signed out, confirms the dialog and signs in, the activity stays open. The field therefore keeps its stale empty value, and the follow request is sent for no member. The simplest fix is to read AccountUtils.getMemberId(this) at the moment toggleFollow builds the request. I considered refreshing memberId in onResume, but that would also change the ownership check, which reads the value at open. I keep that check as it is and update the comment on the field so it says what is actually used where. contentId stays unchanged.

POADetailActivity.submitScore caches memberId in the same way for the rating, so it gets the same fix. The tests should cover this path: sign in from the open screen, then tap follow (or confirm the rating) on that same activity and expect success. After that, reopening the detail should show the stored follow, and a tap there should cancel it.